The fragment base classes now expose the presenter and the binding inflater as Kotlin properties, so the old Java-style getPresenter/setPresenter/getBindingInflater overrides in PartyUpSettingsFragment no longer match. The fragment has to compile against the property-based base class and keep behaving as before.

PartyUpSettingsFragment keeps a private nullable presenter resolved through getKoin().get<IPartyUpSettingsPresenter>(). It forwards that field through overridden getPresenter and setPresenter methods, and it returns FragmentPartyUpSettingsBinding::inflate from getBindingInflater. HowHighFragment probably now declares an abstract var presenter and an abstract val bindingInflater, which is what the other migrated fragments override, so these method overrides fail. The simplest fix is to make the existing field an override var with the same Koin initializer. The hand-written accessors then go away, and the inflater becomes an override val with a getter.

I give the inflater type in full as (LayoutInflater, ViewGroup?, Boolean) -> binding, matching the sibling fragments. That needs LayoutInflater and ViewGroup imports. I keep the presenter nullable, because onViewCreated and other callers still use presenter?. I'm not adding any new tests. What still needs checking is that the fragment builds, inflates its layout and gets its presenter from Koin as before.